The post detail screen has a binding class that exposes only its root ConstraintLayout. Code that shows a post's detail therefore cannot reach the toolbar, the list that holds the post and its comments, or the comment entry bar at the bottom. Each caller would have to look these views up by hand. The binding should expose all three as typed, non-null fields. The comment bar should also be reachable through its own binding, so the image preview, text field and submit button are available directly. If any of these views is missing from the layout, binding should fail right away with a clear message.

Right now DfPostDetailBinding has a single rootView field. Its bind method simply casts the passed view to ConstraintLayout, so it never verifies that the layout contains anything. The df_post_detail layout now has a NorsaTixNewToolbar with id toolbar, a ListView with id list_view, and an included comment bar with id layout_comment_bar, and the binding needs to catch up. The comment bar gets its own LayoutCommentBarBinding, with a LinearLayout root, the image_preview_of_dfpostdetail ImageView, the edit_text EditText and the submit_button Button. For the post detail binding, the include should be exposed as that nested binding and not as a raw View.

I'll follow the same pattern as the other bindings in this package, for example VeldeNorActivityBinding. That means a labelled missingId block, a findChildViewById lookup per id with a break on null, and then a NullPointerException that names the resource via getResourceName. I'll keep that pattern rather than inventing a softer lookup. A hand-rolled findViewById with nullable fields would leave every caller null-checking, and a missing view should surface at bind time. For the include, I find the child view by layout_comment_bar and pass it to LayoutCommentBarBinding.bind. That call does its own checks, so a bar missing its EditText also fails, with that inner id.

The constructor signature changes, so any direct callers of new DfPostDetailBinding(rootView) will break. They probably only go through inflate or bind, but that still needs a look. The new imports are ListView and NorsaTixNewToolbar. A test should inflate df_post_detail and check three things. First, all three fields are non-null and have the right types. Second, layoutCommentBar.getRoot() is the view with id layout_comment_bar. Third, binding a root without list_view throws with "Missing required view with ID:" followed by that resource name.